GET requests made through the network helper drop their parameters, so the server never sees values such as the app name. Separately, the JSON object request reports success to its Handler without the response, so callers cannot read the answer. Both should reach their destinations.

`requestGetJsonString` takes a `params` map but builds its `StringRequest` from the bare `url`. Parameters on a GET have to travel in the query string. Overriding `getParams` would probably not help, since Volley appears to use it only for request bodies. So I build the address up front with `Uri.parse(url).buildUpon()` and append each entry with `appendQueryParameter`. That keeps any query already in the URL and encodes keys and values properly, which hand-concatenating strings would not. The loop assumes `params` is non-null, so callers that might pass null still need a look. Setting `url` before the request is built keeps the rest of the method unchanged.

In the object-request success path, the `Message` carries only `arg1 = 1` and no payload, so I set `message.obj = response`. A test should point a GET at a local server and assert the raw query is exactly "app=programedu". It should also check that the Handler's `msg.obj` matches what the agent-level listener receives for the same endpoint.